The onboarding and form binding classes still extend and take the unclear S1.f_2 and S1.c_2 types, not the standard AndroidX data-binding ones. They should use ViewDataBinding and DataBindingComponent so the bindings line up with the library and the code is readable and maintainable.

Today AlarmSystemOnboardingBindingImpl's constructor takes an S1.c_2 as its data-binding component and passes it to AlarmSystemOnboardingBindingBase. That base, and its sibling bases for the contacts, directions and completed screens, extend S1.f_2. These names are unclear. Judging by the super(component, view, n) calls, they are the AndroidX ViewDataBinding and DataBindingComponent types. Once a base class switches its constructor to androidx.databinding.DataBindingComponent, this subclass's constructor must take the same type, or the super call no longer matches. So here I only change the parameter type and leave the arguments and their order alone.

The rest of the work is in the other bases. Each one must keep its listener count: 0 for this header, 2, 5 and 6 for the others. ActionFormBinding also needs a setVariable override that returns false, because ViewDataBinding declares it abstract. The abstract methods this Impl already overrides still need a look to confirm they match ViewDataBinding's signatures. A compile check of the binding package is the main test, and it should confirm that no S1.c_2 or S1.f_2 references remain.